Dragging the seek bar reports the panel's render type to the clicked and selected callbacks on every step, even when no render type is currently chosen. User drags should report only a render type that is actually set, while progress and completion still fire on every step.

Today the listener updates the progress text on every change, including programmatic ones. On user drags it invokes onRenderTypeClicked, onProgressSelected, onComplete and onRenderTypeSelected in that order, passing seekBarPanel.renderType to the two render-type callbacks unconditionally. The panel probably has no meaningful type before a selection is made, so those callbacks can receive a stale or default value. I want to read the panel's current, nullable render type and invoke the two render-type callbacks only when it is non-null. The progress and complete callbacks stay unconditional, and the existing order is kept.

The text update goes through updateProgressText called on SeekBarPanel with the panel passed explicitly, probably to match how the panel now exposes it. The panel itself still needs a look to confirm that currentRenderType and this call form exist there. A test should cover three cases. When fromUser is false, only the text changes. With a null type, a drag fires only progress and complete. With a set type, a drag fires all four callbacks in order.